The points/integral screen still calls the old channel-check, payment-channel and user-info navigation helpers. The rest of the app has moved to the current helpers for these jobs, so this screen is out of step and should be updated to match. The screen must behave exactly as it does today: gift exchange stays hidden on the Google channel, tapping the avatar while logged in opens the user's personal info page, and the two pay-type radio options keep mapping to the same two payment channels and launching payment the same way.

Right now IntegralActivity depends on three older entry points. It uses ChannelUtils.isGoogle() to hide tvExchangeGift. It uses IntentNavigator.showUserInfo(activity) when a logged-in user taps the avatar. It uses PayChannelUtils for payment: payTypeOne() and payTypeTwo() choose the channel id from rbPayTypeOne, and openPayment(...) starts a non-QR payment. The project now does these jobs through UmengHelper, PayUtils and IntentNavigator.startPersonalInfoActivity, so this screen needs to move over. Staying on the old names keeps it tied to helpers the rest of the code is leaving behind.

I am only swapping call targets, not reshaping any logic. Channel gating becomes UmengHelper.isGoogle(), and the same GONE/VISIBLE ternary stays. The comment about gift exchange being unreachable on Google still holds. The avatar handler keeps its LoginUtils.isLoggedIn() guard and only changes the navigation call. For payment, payTypeOne() becomes PayUtils.getAlipayId() and payTypeTwo() becomes PayUtils.getWxpayId(). The new names make it plain which channel each radio option stands for. openPayment becomes PayUtils.pay with the same arguments in the same order. I could wrap the old helpers in a local adapter instead, but that would just keep the outdated names alive in this file.

The tricky parts are in the payment path. payType stays "1" or "2" and is still converted with toInt(), so I need PayUtils.pay to accept the same parameter list and types that openPayment did. I still need to check this against its signature, including the arguments after payType. I also need to confirm that getAlipayId() returns the same value payTypeOne() did, and likewise for getWxpayId() and payTypeTwo(). If the mapping were flipped, the wrong channel would be charged without any error. The QR-code branch through showPaymentQrCode is not touched. I still need to check that UmengHelper.isGoogle() uses the same channel check as ChannelUtils.isGoogle().

Besides this file, the imports change: ChannelUtils and PayChannelUtils go, and UmengHelper and pay.PayUtils come in. The ActivityIntegralBinding fields this screen uses, such as tvExchangeGift, rbPayTypeOne and rbQrCodePay, stay the same. A test should check that gift exchange is hidden on the Google channel and shown otherwise. It should check that each pay-type radio option resolves to the same channel id as before. It should also check that the avatar tap opens personal info only when the user is logged in.